The playback-screen gesture test proves that a real swipe up shows the controls. It does not check that a short upward move, too small to count as a swipe, leaves them hidden. A stray touch must not pop up the controls, and that should be pinned down.

The J19 test in PlaybackJobsTest waits until the player is playing and checks that the PlaybackControlView2 controls are GONE. It then does swipe(screen, 0, -200) and expects the primary action, the controls showing. Nothing checks the lower edge of swipe detection. A change that counted any upward movement as a swipe would still pass, even though a small finger drift during playback would then bring up the controls. I am not changing the gesture code, only tightening the test. I probably need to look at where the swipe distance threshold lives, so the short move clearly falls below it.

I will add a step before the real swipe: swipe(screen, 0, -60), then idle the main looper for a second so any delayed handling runs, then assert the controls are still GONE. After that the existing -200 swipe has to show them, which gives a clear bound on both sides. I also update the J19 doc comment to say that a shorter move does not count as a swipe up.